The data-layer repositories import the shared data-source type under the alias DataSource2, even though nothing here clashes with the name DataSource. The alias is confusing to read and search for. Refer to the type by its real name everywhere, with no change in behaviour.

SubscriberTabRepositoryImpl imports app.data.DataSource under the alias DataSource2 and uses it only in the nullable parameter of findProducts. The when branches already match on the directly imported nested types NetworkOnlySource, LocalOnlySource and CachePolicySource. The alias adds nothing. It makes the parameter type look like a separate class. The sibling repositories in core.data use the same alias with fully qualified branches like DataSource2.NetworkOnlySource, so I am renaming across all of them. I am not hiding the name behind some other local typealias.

I will switch to a plain import of app.data.DataSource and use DataSource? in the signature. The nested imports stay as they are and keep working next to it, and the branch logic stays as it is. Before dropping the alias, I should check that no other type named DataSource is visible in core.data, since that would explain why the alias was added.

The only real collision I am aware of is elsewhere. In LocationRepositoryImpl, app.api.model.GymInfo is aliased as Gym because app.remote.model.GymInfo is also imported. There I will write the fully qualified name instead of the alias.

This is a rename only, so the main check is that everything compiles. The existing repository tests should pass unchanged.